The generated OpenAPI schema for an enabled table describes some column types incorrectly. These are BINARY_DOUBLE, BINARY_FLOAT, interval and LONG columns. A BINARY_DOUBLE column such as a bonus column on EMP should appear as a number with double format, so that the metadata catalog tells clients the real shape of each property.

Right now the model generator loops over object.columns() and passes each dictionary data type string straight to DVTypes.handleComplexOutType. DVTypes uses its own spellings for some types: BINARYDOUBLE with no underscore, INTERVALDS and INTERVALYM for intervals, and it probably has no entry for the character type LONG. The dictionary instead says BINARY_DOUBLE, "INTERVAL DAY(2) TO SECOND(6)" and LONG, so those columns end up with the wrong schema or none. I don't want to change DVTypes itself, since other callers probably depend on its names. So I'll put a small private translation in this file and run every column type through it before the call.

The rules are these. A type starting with "INTERVAL DAY" becomes INTERVALDS. One starting with "INTERVAL YEAR" becomes INTERVALYM. An exact LONG becomes CLOB. Otherwise "BINARY_" is replaced by "BINARY", which covers BINARY_FLOAT too. Everything else passes through unchanged. Matching LONG exactly leaves a type like "LONG RAW" alone. The intervals need prefix matching because their precisions vary. The test should add a binary_double bonus column to hr.emp and assert that EMP_ITEM/properties/bonus is {"type":"number","format":"double"}. It should also check that the existing hired date-time and vector schemas still match.